SelectHelpView, like several other custom views and activities in the app, refers to its layout, drawables and colours by bare integer literals such as 2131493223 and 2131230869. Nobody reading the code can tell which icon or colour is meant. The values are also fragile, because they can silently point at the wrong resource once the resource set changes. The view should reference its layout, icons and text colours by their symbolic resource names while looking and behaving exactly as it does now. That makes the selection styling readable and keeps it correct across resource changes.

Right now SelectHelpView inflates its layout with a hardcoded integer in both constructors. setSelectButton swaps two icons and two text colours using raw ids: position 0 highlights the first option and any other value highlights the second. The enabled setter replaces the second icon with a third raw drawable id, and only when it receives false. The trouble is that these literals carry no meaning. Whether an id is the selected star or the unselected icon, the blue or the dark grey, is visible only by cross-referencing generated values. Those generated values are not stable if resources are added or removed.

I want to map each literal to its named R entry. The layout becomes R.layout.select_help_view. The icons become R.drawable.car_list_star1, img_kam1 and img_share_bak. The colours become R.color.color_1E88E5 and color_222222. The same kind of substitution is going into HotOrderView, CarInformationView, HelpParkView and AddNewCarActivity, so the colour names stay consistent. For example, 2131099694 becomes color_222222 everywhere. I considered pulling the icon and colour pairs into local constants, but the two branches are already symmetric and short, so plain named references are clearer. The branch logic stays exactly as it is: the position == 0 test, the else branch taking negatives too, and enabled acting only on false.

The main risk is pairing a literal with the wrong name, so I'll check each one against the resource table rather than trusting the naming. The other files still need the same care. For a test, I'd inflate the view and call setSelectButton with 0, 1 and a negative value. I'd assert the label colours resolve to the blue and dark grey in the expected order. Then I'd confirm that disabling swaps the second icon and that a later setSelectButton restores it.